The base Compose bottom sheet dialog fragment registers a global layout listener each time it starts and never unregisters it. After the dialog is stopped and restarted, listeners pile up, so the sheet is reconfigured again and again on every layout pass. The sheet should be reconfigured on layout only while it is started, without listeners accumulating across start/stop cycles.

Right now onStart sets the window layout to MATCH_PARENT in both directions. It then adds an anonymous lambda as an OnGlobalLayoutListener on the view's ViewTreeObserver, and that lambda calls configureBottomSheet(this). Because the lambda is anonymous, nothing can ever remove it. Each stop/start cycle, for example backgrounding and returning, leaves one more listener attached, and every layout pass runs configureBottomSheet once per listener. The listener also keeps firing while the fragment is stopped.

I'll keep the listener in a nullable field so I can refer to it later. In onStart I create it and register it. In onStop I remove it from view?.viewTreeObserver, clear the field, and then call super.onStop. Pairing this with onStop mirrors onStart, which is better than pairing it with onDestroyView, because the leak comes from repeated starts. If the view is already null at stop time, the removal is simply skipped, and the observer may also have changed by then, which probably still needs a look. A test should stop and restart the fragment several times and check that one layout pass calls configureBottomSheet only once.